The touch handler in selHzView switches on bare numbers 0, 2 and 3 for the touch actions, so it leans on a comment to explain them. It also makes a getLayoutParams() call whose result is thrown away. The handler should read clearly on its own, with behaviour unchanged.

Today onTouchEvent reads ev.getAction() and switches on literal 0, 2 and 3, which are the values of ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. A comment maps those numbers to their meanings. It also calls getLayoutParams() and ignores the result. That getter probably has no side effects, so dropping the call should not change behaviour, though I still want to check quickly that nothing in this class relies on it. I'll switch the cases to the named MotionEvent constants. Their values are the same, so dispatch stays identical, and I'll trim the comment to the one fact the code can't show: up is ignored.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would not change which case any event reaches here, since pointer events with index bits mask to values this switch does not handle, but this is meant to be a readability cleanup only. The down, move and cancel bodies stay as they are. A test should pin down that down records Tx/Ty, that move still scrolls by the same incremental delta, and that up still does nothing.